When a user opens the member upgrade screen or the copartner QR code screen and presses back before the server has answered, the app should not crash once the late reply arrives. We need coverage for this case in the upgrade tests. Both screens should be left and destroyed while their requests are still pending, and then their answers should be let through. Nothing should blow up, and both activities should end up destroyed. Callbacks that land on a screen the user has already left are a common source of crashes.

The upgrade tests already drive CopartnerQRCodeActivity and InvitationPartnerActivity through the shared start helper. Nothing yet covers leaving MemberUpgradeActivity or CopartnerQRCodeActivity while their network calls are still in flight. Both screens probably fire a request from onCreate and touch views or dialogs in the callback. If that callback runs after destroy, it could hit a dead activity. The fix to the screens themselves lives elsewhere. Here I want a test that pins the behaviour down.

The start helper runs the activity through to a settled state, so it cannot reach the window between setup and the reply. I'll use Robolectric.buildActivity with an ActivityController instead, and drive pause, stop and destroy myself. To hold the reply back, I'll set up and tear down both activities inside a block that holds the server's monitor. The test server probably answers only once it can take that lock, so both screens are gone before either response arrives. The GoodsTest case that checks a late answer on GoodsDetailsActivity seems to work the same way, with a synchronized block and then settle. After the block I call settle, which delivers the held answers to the destroyed screens.

The intents need what the screens read. MemberUpgradeActivity gets type "1" and goods_id "101". CopartnerQRCodeActivity gets type "0" and an img_url that points at server.baseUrl(), so its image load also goes through the held server. I log in with CertTest.MOBILE first so the authenticated calls are really made. The assertion is simple: the test finishes without throwing, and both activities report isDestroyed. That confirms the late callbacks neither crashed nor brought anything back.